The comment action sheet (reply, report, delete, cancel) is hard to read and review. The host activity is passed around under the name `age` and the flag that decides whether the comment is the viewer's own is called `bool`, so readers must trace call sites to know what either means. The doc comment on `show` repeats the meaningless name. Sibling dialogs have similar leftovers: throwaway lambda parameter names and redundant view casts. I want descriptive names and updated docs with no change in what the sheet shows or does, so later fixes are safer.

Today `show` builds a bottom `CommonDialog` from an activity argument named `age`. It hides the reply button and its divider when `bool` is true, and shows delete when `bool || mustUserId`. Report, reply, cancel and delete all route through `dismissDialog`, which returns early if the activity is null, destroyed or finishing, or if the dialog is null. `DeleteClickListener` keeps its own copy of the activity in a field also called `age`, and the delete success callback reaches it as `listener.age`. None of this is wrong at runtime. The names just hide what the values mean, and `bool` in particular forces a reader back to the callers to learn that it marks the viewer's own comment.

The need is purely about readability. I plan to rename `age` to `activity` everywhere it appears in this class: parameters of `dismissDialog`, `onReportClick`, `onReplyClick`, `onCancelClick`, `show` and `reportFromDialog`, plus the `DeleteClickListener` constructor and field. I will rename `bool` to `isSelfComment`. The doc comment on `show` names the flag twice, so it has to be rewritten with the new name. Otherwise the comment will describe a parameter that no longer exists.

I am choosing a plain rename over something larger, such as replacing the three booleans on `show` with an options object or an enum. A structural change like that would touch every caller and mix a behaviour-neutral cleanup with an API change. Java parameter names are not part of the call signature, so renaming the public `show` and `reportFromDialog` parameters costs callers nothing. The field rename inside `DeleteClickListener` is different. It is a package-visible inner class field, so anything else in the package that reads `.age` on it would break. The only use I know of is the success callback in this file, but a project-wide search for that field is still needed before I rely on it.

Edge cases are about scoping, not logic. The lambdas in `show` capture `activity` the same way they captured `age`. It stays effectively final, and I need to check there is no local or field named `activity` in `show` or the enclosing class that the new name would shadow or collide with. Inside `DeleteClickListener`, the constructor assigns `this.activity = activity`, which mirrors the old form exactly. The visibility expressions keep the same operators. Only the identifier changes, so reply and its divider still depend on the negated flag and delete still depends on the OR with `mustUserId`.

The same cleanup applies to the neighbouring dialogs. In `SpecialStyleDialog` and `IKnowDialog`, click lambdas and their handler methods use names like `v1`, `v12` and `v10`. I will call them `view`, and its local activity from `getCurrentActivity()` becomes `activity` as well. `SpecialStyleDialog` also casts `findViewById` results to `TextView` when wrapping them in `WeakReference`. Because `findViewById` is generic, the target type probably comes from the declared field types, which makes those casts redundant. I should confirm the fields are typed for `TextView` so that inference still picks the right type once the casts go.

Since behaviour should not move, a test should pin down what already holds. With `isSelfComment` true, reply and its divider are hidden and delete is shown. With it false and `mustUserId` true, delete is still shown. With both false, delete is hidden. `dismissDialog` must do nothing for a null, destroyed or finishing activity or a null dialog. The delete path with `showTipDialog` set must still dismiss the sheet before opening the confirmation dialog.